The global fields that hold image-URL suffixes, the file-server prefix and other shared values have misleading names. For example, the thumbnail suffix lives in `lastRoomId`, which invites misuse and makes the share dialog hard to read. The globals should carry names that match what they hold, so readers and future edits don't confuse them.

ShareDialog builds the WeChat/Umeng share thumbnail by taking the first image URL and appending `AppGlobals.lastRoomId`. That happens in two places: the thumb branch and the `shareMedia.a(...)` call. The application class fills that field from `R.string.image_thumb_suffix`, so it is really the thumbnail suffix. It only works because the misnamed global happens to hold the right string. Sibling globals have the same problem: `lastRegion` holds the video frame suffix, `lastErrorMessage` the file base URL, and `pendingCount`/`sessionId` the version code and storage dir.

I'm renaming the fields in AppGlobals rather than adding new ones and keeping the old ones, because two names for one value would repeat the confusion. That means every reader has to move at once: the model getters, the adapters, the fragments, and the assignments in the application class. Any missed reference will fail to compile, which is the check I want. Behaviour shouldn't change. The share thumbnail URL should still be the image path plus the thumbnail suffix, and the drawable fallback still applies when the images list is null or empty.